The theme-application code in our field controls tests the section mask against bare numbers (1, 2, 4, 8) for font, border, background and margin/padding. Nothing says what each bit means, so the code is hard to read and easy to get wrong. These checks should use meaningful names shared by all controls.

Today GxWheelControlBase's applyTheme checks scopeFlags with literal masks: 1 applies font, 4 applies background color and 2 applies borders, to mContainer or mPlainValueLabel. GxField, the two field managers, GxCheckBox, GxButtonField, GxComboField, GxEditTextMail and GxLabelFieldContainer repeat the same literals. GxEditTextMail even carries a comment trying to explain the bits, which shows the need. I'll use named constants on IGxThemeField, the interface these classes already implement or reference: FONT, BORDER, BACKGROUND and BOUNDS (margin and padding). A per-class enum or local constants would split the definitions again.

The values must stay exactly 1, 2, 4 and 8 so callers that still pass raw ints behave the same. GxLabelFieldContainer's forwarding calls should pass the names too. The wheel control has no margin/padding branch, and I'm not adding one. A test should apply each single flag and the combined mask and confirm the same sections get styled as before.